The provider interface exposing the SDK delegates API is being renamed from EatsSdkDelegatesActivityScopeApiProvider to EatsSdkDelegatesActivityScopeProvider. The order tracking screen still imports and looks up the old name, so it no longer matches the rest of the codebase. It needs to resolve the delegates, and through them the plus delegate, under the new name so the project compiles and lookups stay consistent.

In OrderTrackingFragment, the dependency setup calls findDependency<EatsSdkDelegatesActivityScopeApiProvider>(), then provideEatsSdkDelegatesActivityScopeApi() and plusDelegate(). The interface is being renamed across the project, and the host (EatsSdkFragmentWithProviders, for example) will now implement EatsSdkDelegatesActivityScopeProvider. A lookup by the old type would fail to compile once that type is gone. The fix is to update the import and the type argument of findDependency. I keep provideEatsSdkDelegatesActivityScopeApi() as it is, because other call sites still use that method name after the rename, so only the interface name moves. I don't add a typealias for the old name; every caller is being switched together.

The other call sites get the same edit, including NameEmailFragment, RetailFiltersAndSortsDialog and FavouriteCategoriesBottomSheet. ImageFactoryCoreScopeApiProvider is renamed to ImageFactoryScopeProvider in some of those files, but this fragment doesn't use it. A clean compile is the main check. A smoke test should confirm that the order tracking screen still gets a non-null plus delegate from its host.